The last constructor parameter of the service report classes carries a misleading name. In ServiceReport it is `editable`, and in ServiceDetailedReport it is `showDate`. What it actually decides is which operations are offered for the report's services, so readers misjudge what callers are asking for. It should have one accurate name throughout.

ServiceReport's constructor takes a boolean it calls `editable`. Nothing in the constructor uses it except when the operation buttons are built, where it goes straight to ServiceOp.getOps alongside the SRSource. ServiceDetailedReport passes its own boolean through as `showDate`, a name that suggests some date display. One value carries two unrelated names, and neither says it selects a set of service operations. I'm renaming it `bulk` in both constructors, which probably matches what getOps does with the flag. That still needs confirming against getOps and its callers.

This is purely a rename. The parameter's position, type and value stay the same, so call sites compile and behave as before. I'll also rename ServiceDetailedReport's `nmp` argument to `reditor` while I'm there. I should check for any other subclasses with their own misnamed parameter. No new test is needed beyond confirming that the operations offered for each report type are unchanged.